Several toast and error paths in this activity and across the app assign DefaultCode2 values to local variables that are never read. This is dead code that adds noise, triggers unused-variable warnings and suggests a status code matters when it doesn't. These assignments should go, and the user-facing behaviour should stay the same.

In MobileToDTHID, three spots assign DefaultCode2.CODE to a local `code` just before calling AppUtils.showToast. These are the "1" result meaning no package is assigned, the response without an ID list whose inner status leads to showing `desc`, and the validation branch where selectedPosition is below zero. None of those locals is passed to anything or read afterwards. The same pattern appears in many other classes under varied names and fields (CODE, VALUE, code, value). DeliveryAddressList also has an unused `index` from INITIAL_INDEX. I'm removing the lines outright rather than wiring the codes into the toasts. Nothing consumes them, and giving them meaning would change behaviour.

Reading DefaultCode2's fields is probably free of side effects, so dropping them should not matter. Static initialisation of DefaultCode2 still needs a check. After the removals, I'll see whether DefaultCode2 is still referenced anywhere and tidy up unused imports. A test should confirm that each branch still shows the same toast text and that validation still sets isValidate to false when no operator is selected.